Several activities in the app show and hide views with bare numbers, such as `setVisibility(0)` and `setVisibility(8)`, and pass a bare `0` as the toast duration. Someone reading the code has to remember that 0 means visible, 8 means gone, and 0 means a short toast. That slows review and makes real mistakes in these calls easy to miss. The screens should look and behave exactly as they do now. The calls should use Android's named visibility and toast-duration constants, and this should be applied the same way in every affected activity.

In this activity, `onCreate`-style setup passes literal ints to `setVisibility` on `homeButton`, `btn_drawerIcon`, `writeView`, `poweredBy` and `bottomNavigationView`, and passes `0` to `Toast.makeText` as the duration. The framework values are `View.VISIBLE` = 0, `View.GONE` = 8 and `Toast.LENGTH_SHORT` = 0. Swapping each literal for its named constant gives the same compiled behaviour and makes each call read as what it means. The same pattern appears in `PickupActivity`, `SubscriptionDetailsActivity` and `VehicleDetailsActivity`, including a `getVisibility() == 8` comparison, so I do the same mechanical swap everywhere rather than fixing one screen.

I replace only literals that match a real constant exactly. Some calls use values that aren't valid visibility flags, like `homeButton.setVisibility(36)` in one branch here and a `== 71` check in another activity. No named constant means 36 or 71, and renaming them would hide the fact that they're odd. They need a separate look rather than being folded into this cleanup. The same goes for values stored in local variables, such as `homeVisibility` or `visibility`. I leave those as they are because changing them goes past a literal-for-constant swap.

On the toast, I change only the duration argument. The context and message expressions in that call stay as they are, because they are outside the scope of this change.

The files need `android.view.View` and `android.widget.Toast` imported. This file already uses `Toast` by name, and `View` is probably imported too, but I'll check each file compiles.

No new tests are needed, because the values are identical. A quick check that each touched screen still shows or hides the home button, bottom navigation and drawer icon as before confirms nothing shifted.